The page model, SheetModel, still plugs into the older slide-node and slide-document types. The editor, the preview pane and the page renderer now work with DocumentModel and DrawObject, so a page cannot be attached to the presentation document or handed to the renderer as a drawable page without a mismatch. SheetModel should be a first-class draw object owned by a DocumentModel. It should expose its backing data, its index in the store, its owning presentation and its ordered shapes, and it should accept a modified flag. Previews, thumbnails and editing should then work on pages directly.

Today SheetModel extends ShapeAttributes and implements Disposable, AttrOwner and SlideNode. Its document field is a transient SlideDocument, set through setDocument and read back through getDocument. attach(dis) takes a SlideDocument, stores it, and pulls the data model from dis.getModel(). It then resolves a layout, falling back to master 0 for an unknown id. The node-navigation overrides all return null: getMasterNode, getChildNodes, getParent, getNotesNode and getOwnerNode. getKind returns 4.

The surrounding code has already moved on. SlideEditor holds and hands out a DocumentModel, not a SlideDocument. PreviewPane now takes a BinderImpl renderer, and BinderImpl binds its content through DrawObject-typed setters such as setContent, setSlide and attachSlide. A SheetModel typed against SlideNode and SlideDocument does not fit either side. It cannot be stored by a DocumentModel-based editor, and it cannot be passed to the renderer as a DrawObject.

I could wrap SheetModel in an adapter that implements DrawObject and forwards to it. That would create a second identity for every page, and it would need keeping in sync wherever pages are compared or cached. I would rather make SheetModel implement DrawObject itself and retype the document field, setDocument, getDocument and attach to DocumentModel. The navigation overrides keep their null results, retyped to DrawObject. The page still has no master, parent, notes or owner of that kind, so the behaviour stays the same.

DrawObject asks for more than SlideNode did, and each member maps onto something the class already has. The object reference is the same DoorData that getModel returns. The object code is the page's index in its store, which is getLayer. The view and the document model are both the stored DocumentModel. The children come as an array built in order from getChildCount and getChildAt, and indexOf delegates to indexOfChild; both child helpers are probably inherited. setModified delegates to setDirty. I am keeping these as thin delegations so there is one source of truth for each value.

There are a few edge cases. Before attach runs, document is null, so getView and getDocumentModel return null, just as getDocument already does. The object reference is null until a model is set. Setting a null model keeps the previous attribute table but still assigns the field, so the reference can become null again. A page with no shapes must give an empty array from getChildren, not null. getChildNodes, however, keeps returning null, so callers must not assume the two agree on emptiness. attach still calls dis.getModel(), so I need to confirm that DocumentModel provides a compatible getModel. I also need to look at every caller of setDocument and attach that still passes a SlideDocument. The imports swap from SlideNode and SlideDocument to DrawObject and DocumentModel.

A test should attach a SheetModel to a DocumentModel and check that getDocument, getView and getDocumentModel all return that same instance. It should check that getObjectRef matches getModel and that getObjectCode equals getLayer. For a page with several shapes, getChildren should list them in getChildAt order, and indexOf should return each one's position. setModified(true) should leave the page dirty, and setModified(false) should clear it. Finally, an unattached page should give null from the document accessors, and a page with no shapes should give an empty array rather than throwing.